On the "my question sets" screen, pulling to refresh twice before the first reply has come back makes the same sets show up more than once. The refresh clears the list and starts again from page one, but a reply to a request sent before that refresh still lands and is appended to the new list. After a refresh, only the pages asked for by the latest refresh should appear. A test in the mine list tests should show that two quick pulls still leave the list with a single entry.

Today the refresh listener in MytopicActivity clears `data`, notifies the adapter, resets `pageNo` to 1 and calls `getData(pageNo)`. Every reply is appended to that one shared list. The spinner also closes after a fixed 1000 ms, not when the reply arrives, so nothing stops a second pull while the first request is still open. When both replies come back, each appends page one, and the user sees the banks twice. Clearing the list cannot fix this, because the stale reply arrives after the clear.

My fix is to end the older requests at each refresh. The requests probably pass through the activity's `bind()` lifecycle transformer, though that still needs a look. I add a PublishSubject that emits inside the refresh listener just before `getData`. I then override `bind()` so it ends on that subject or on the base binding's usual lifecycle end. The base transformer only ends things; it does not emit an item. So I compose it onto `Observable.never()` and concat a single item, which gives RxLifecycle.bind an event to end on. The emit has to come before `getData`, or the new request would be cut off by its own refresh. I prefer this over a page counter or a request-id check in the callback, because the stale request is dropped before any callback runs.

The test signs in as a VIP and redeems a code so there is exactly one bank. It waits for one row, then gets the private `mRefreshListener` through reflection and fires it twice back to back. It idles up to 1500 ms, waiting to see whether more than one row shows up, and then asserts the count is still 1.